Across the settings and UI-config classes, the property delegates are written with the redundant outer-class qualification `ImglySettings.ValueImp(...)`, even though every one of these classes already sits inside the `ImglySettings` hierarchy. That includes the brush UI config, transform, brush, audio overlay, save, crop mask and asset config settings. The repetition makes long declarations harder to scan and makes some files look inconsistent with others. I want these delegates referenced by their short name throughout. Every property must keep exactly the same defaults, types, revert strategies and flags, so nothing changes for anyone using these settings.

Right now every delegated property in the brush UI config reads `by ImglySettings.ValueImp(...)`. That covers `colorList`, `defaultBrushColor`, the hardness and size limits, `quickOptionList` and `optionList`. Each call passes a default value, a Java type such as `Float::class.javaObjectType`, a `RevertStrategy`, a boolean flag, a string array and a run of trailing nulls. The same pattern appears in the transform, brush, audio overlay, save, crop mask and asset config settings. The prefix adds nothing. These classes extend `ImglySettings` directly or through a subclass like `AbsLayerSettings`, so the nested delegate type should be reachable by its simple name from inside the class body.

The need is readability and consistency rather than a defect. The declarations are already very long single lines, and the qualifier pushes the parts that matter, the default and the revert strategy, further to the right. Dropping it across the whole hierarchy in one sweep means no file keeps the old spelling while its neighbours use the new one.

I'm changing only the reference to the delegate. I could also collapse the trailing `null, null, null, null, null` arguments or add named parameters, but that would touch the constructor signature and belongs in a separate change. I'm keeping each argument list byte-for-byte. The defaults I care about in the brush config must come through unchanged: `maximumHardness` 1f, `minimumHardness` 0.01f, `maximumSize` 0.125f, `minimumSize` 0.00f, a null `defaultBrushColor`, and the pipette-first ordering of `colorList`. I'm also not touching the `DataSourceArrayList::class.java` type tokens or the `RevertStrategy.PRIMITIVE` choices.

The real risk is name resolution. The short name only compiles if `ValueImp` resolves to the nested delegate through the supertype chain in each class. `UiConfigBrush`'s supertype header is cut off after "Img", so I need to confirm it really inherits from `ImglySettings`. If any class in the sweep doesn't, or if some other `ValueImp` is imported or declared closer in scope, the short name could bind to the wrong thing or fail to compile. I also need to check imports. In `SaveSettings` the `ImglySettings` import is still used for the superclass. In files where the qualifier was the only use, the import becomes unused and should probably be cleaned up to avoid a lint warning.

Other files beyond the ones I'm looking at carry the same pattern, so I should search the project for remaining `ImglySettings.ValueImp` occurrences and convert them too. That includes `val` properties like `quickOptionList` and properties with `private set`, like `orientationOffset` and `currentRelativeCropRect` in the transform settings. Any code generator or template that emits these declarations probably needs the same change. Otherwise new settings would reintroduce the long form.

Since behaviour should not move, the tests should pin down equivalence. A fresh `UiConfigBrush` should report the same size and hardness limits, the same null default colour, and the same list contents and order as before. A parcel round trip of a settings object with changed values should restore them identically. Undo through the existing revert strategies should behave as before, for example `CLONE_REVERT` on `currentRelativeCropRect` and `REVERTIBLE_INTERFACE` on `painting`. A clean build of the whole module is the main check.